In the creation history screen, the selection tick from select mode sticks around. Suppose I tick rows and then delete them, or clear the whole history. If one of those creation types later shows up in history again, it comes back already ticked, and the "已选N条" count starts off wrong. Leaving select mode without deleting also keeps the old ticks. The list should also show only entries that are really marked as history.

The tick should be a temporary, on-screen choice that starts empty every time. Otherwise users can delete records they never meant to select.

Today HistoryFragment removes an entry from history in three places: the multi-select delete, the single-row delete dialog, and clear-all. Each one sets `history = false` on the `CreationListInfo` and writes the whole object back through `creationListInfoDao().update`; the multi-select and single-row deletes then delete the matching creation records by id, while clear-all deletes them all. The same objects also carry `isCollect`, which the adapter uses as the select-mode tick, and `tvNumber` counts it as "已选…条". Because `update` writes the entire row, whatever tick is set in memory at that moment gets saved with it. No comment says the tick is not meant to be stored, and nothing enforces that.

The fix is to clear `isCollect` right next to `history = false` in all three removal paths, before `update` runs. That way the row is saved with no tick. I also reset every row's `isCollect` when select mode is turned off, so cancelling a selection leaves nothing behind in the in-memory list. I considered dropping the field from the persisted entity instead. That would mean a schema and DAO change, and it could affect other screens that read the same entity, so it is heavier than this bug needs. Clearing the flag at the write points keeps the change inside this fragment.

In `onRefreshData` I add a check on `it.history` alongside the existing "全文生成" title filter. I still need to check what `getHistoryList` actually selects. Whatever it returns, the list should never show a row whose history flag is off. The existing empty-state logic runs on the filtered list, so an all-filtered result still shows `llEmpty` and hides the list and menu button. The footer's `findViewById` for `llClear` gets a safe call, so inflating the footer can't crash if the view is ever missing. GenerationHistoryFragment makes the same lookup with a non-null assertion, and it probably deserves a look for consistency.

Edge cases. Clear-all goes over every row in `adapter.data`, so ticks on all visible rows get reset and saved as cleared. The single-row delete reads `adapter.data[position]` inside the coroutine, and it now saves that row untouched by any earlier tick. A row that is unticked when deleted is unaffected. Select-mode entry still computes the count from the live `isCollect` values, so it should read zero after a reset.

A test should tick one or more rows and delete them. It should then mark a type as history again and reload, and assert the row appears unticked and the count reads zero. It should also confirm that the stored row has `isCollect` false. Another case: enter select mode, tick something, leave, re-enter, and assert nothing is ticked. Finally, rows with `history` false, and any titled "全文生成", must not appear in the list.